Every window's key handler detects the back key by comparing the key code to a bare literal 4, and one uses 0x4. Readers have to rely on comments to know what 4 means. The back-key check should say plainly that it tests for the Android back key, and read the same way in every window.

In 每日一餐$按下某键, and the same way across all but one of the other window classes, the handler reads 已处理 into 已处理值. If 键代码 equals 4, it sets the flag and switches to the lazily created, cached "首页" window. The literal works because Android defines KEYCODE_BACK as 4. Still, the intent only survives in scattered comments such as "4 为返回键", and one window writes it as 0x4, which invites drift. I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That is clearer than a local constant, because it names the platform's own value.

Behaviour must not change. The constant is a compile-time int equal to 4, so the switch-case form in the classification window still compiles as a case label. Any window handlers not yet covered probably need the same edit. The stale "4" comments could be updated later. A test should confirm that key code 4 still sets 已处理 and switches to 首页, and that other codes leave the flag as it was.